When a client rates an agent from the appointment detail screen, nothing checks what actually reaches the server. If the comment text has characters such as "&", it could be cut or garbled on the way. A top star rating could also be sent as the wrong grade. We want an automated check. It should show that a full-star rating and a comment typed with special characters both arrive exactly as the user entered them. Then a regression in the rating flow shows up before release.

The existing SubscribeSeeActivityTest checks appointment lists. It logs in through TestApp, opens the screen and inspects the shown texts. Nothing covers the comment flow in MyAppointmentDetailAcitivity. That flow starts at btn_comment. The user picks a rating on star_rating, types into et_content and submits with tv_commit, which probably posts to activityregister/dianPingForMyBook.htm. Two things could go wrong unnoticed. The star widget's touch position may not map to the highest grade. The comment may be concatenated into a form body without encoding, so an "&" would split it into a bogus extra parameter. I'll add a test rather than change production code, because the question is what leaves the device. The recorded request parameters are the right observation point, not the UI state.

The test logs in as a client user and opens appointment 31 with status "NEW" through newInstance. It then picks up the next activity with TestApp.next. To pick the rating, it sends an ACTION_UP touch at the widget's far right edge (width minus one), which selects the maximum star. It types "准时 & 热情", which mixes CJK text, spaces and an ampersand, then commits. It reads the first captured request to that endpoint and asserts two values. commentGrade must be "E", which I expect the top rating maps to. commentInfo must equal the typed text exactly. TestApp.idle waits let the dialog and the network call settle before the asserts run.